The settings screens' wrapper for the connection base permission defines its own result callback, separate from the connection base's `ConnectResultCallback`. Callers can't hand over a callback they already hold. The wrapper should accept that existing callback type directly, so one callback type serves both layers.

Today `ConnBasePermission` declares a nested `PermissionCallback` with a single `onResult(boolean granted)`. `request` adapts it for `ConnectBasePermissionHelper.showRequestPermission` through the method reference `callback::onResult`. That adapter is the only thing the nested interface is for. It makes callers that already speak `ConnectResultCallback` wrap one lambda in another. Changing `request` to take `ConnectResultCallback` and pass the instance straight through removes the duplicate type. The alternative is to keep `PermissionCallback` and add an overload, but that leaves two names for the same answer.

Every caller that implements or passes `PermissionCallback` has to move to the new type. I still need to find them, along with any lambdas whose shape probably has to match `ConnectResultCallback`'s method.

One subtle difference concerns a null callback. Before, `callback::onResult` throws at once on a null receiver. After, the null reaches the helper, so I should check how the helper treats it.

A test should pin down two things. `request` must hand the very same callback instance to `showRequestPermission`. The helper's granted or denied answer must reach the caller unchanged.